When PrincipalActivity starts on Android O or newer and the app isn't yet allowed to install packages, it asks for the "install unknown apps" permission twice. The user sees the same settings screen two times in a row. It should be asked for only once.

In PrincipalActivity's startup code there are two back-to-back copies of the same block. Each one fetches the "config" SharedPreferences into prefs. Each then checks Build.VERSION.SDK_INT against VERSION_CODES.O together with getPackageManager().canRequestPackageInstalls(). If that check fails, each calls startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, using request code 1. The second check runs before the user has answered the first, so it still fails and launches the settings screen again. That stacks two identical screens, and onActivityResult probably gets code 1 twice. The first copy also has odd indentation, which suggests it was pasted in by mistake.

I'll delete the first copy and keep the correctly indented one, so prefs is still set and the later code sees no change. Merging the two into a guard flag would be overkill, since they are exact duplicates. A test should check that on SDK ≥ O without install permission, exactly one ACTION_MANAGE_UNKNOWN_APP_SOURCES intent is started. It should also check that none is started when the permission is already granted.